Across presenters and fragments, Rx subscriptions are registered with `add(disposable, 2)`. The bare `2` says nothing about when the subscription is disposed. Someone reading or reviewing these calls has to look up what the number means. A mistyped value would go unnoticed.

Every one of these registrations should state its disposal point by name, so the intent is clear where the call is made. The value and the runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today many classes pass the literal `2` as the second argument of `add(...)` when they register a disposable. These include `OfficialHomePresenter`, several other `RxMvpPresenter` subclasses, and fragments such as `BrainMenuFragment` and `PublishBlogFragment`. From how it is used, the number probably picks the lifecycle stage at which the subscription is cleared, most likely destroy. I still need to read the `add` implementation to confirm that before I name it. I will replace each literal with the named constant `LIFECYCLE_DESTROY`, keeping its value at `2`, so nothing changes at runtime.

I could instead turn the parameter into an enum or add an `addUntilDestroy` helper. Either would change the `add` signature in every presenter and fragment base, which is far wider than this cleanup needs. A named int constant keeps the signature and every existing stage value as they are.

The constant has to be reachable without qualification from both presenter subclasses and fragment subclasses. I still need to check whether it already exists and where it is declared, for example in the presenter base, the fragment base, or a shared interface. That decides whether I need to add or import it.

The main risk is over-replacing. Files like `UserConfigurationResetFragment` and `OfficialProFragment` also contain unrelated `2`s, such as `tellUnityCaptureModelPicture(2)` and the string "2" sent to Unity. Only the second argument of `add(...)` should change. I also need to search the remaining files for other `add(..., 2)` calls so the replacement is complete.

A test should pin down that `LIFECYCLE_DESTROY` equals the value the lifecycle dispatcher uses for destroy. It should also confirm that a disposable added with it is still disposed at destroy and not earlier.